The indicator-alignment code in BannerLayout passes bare -1 to addRule to switch on ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL. A reader has to know that -1 means "rule on" to follow it, and a comment is needed to explain it. The code should state its intent with the framework's named value and behave exactly as before.

Right now the indicator-alignment method gets pointsContainer's params, casts them to RelativeLayout.LayoutParams and calls addRule for each of the three horizontal alignments. The value is -1 when the chosen IndicatorAlign matches that rule and 0 when it doesn't, so exactly one rule is active. Then it calls setLayoutParams. The logic is correct. The only problem is the magic -1, which relies on a comment to make sense. RelativeLayout.TRUE is the framework's name for that value. Using it changes no behaviour and makes the ternaries read plainly. I'm keeping the 0 branch as it is, because that is what clears a rule. I could use removeRule instead, but that means branching on each rule, and the 0 form keeps all three on one line each. The comment can be shortened to drop the "-1 means on" part, but the note about the cast should stay.

The same cleanup suits SearchHeadBar, whose hideSoftInputFromWindow call passes a literal 2, and BaseFragment, which passes -1,-1 to ViewGroup.LayoutParams. They should get InputMethodManager.HIDE_NOT_ALWAYS and MATCH_PARENT. A test should check that each IndicatorAlign value leaves exactly one of the three rules set on the container's params.